After a battle ends, the result panel does not show what actually happened. A won fight still comes up looking like a loss, with the drop sprite instead of the reward sprite. The gold line and the list of loot received stay empty or wrong, and the "more" indicator never tracks the real list. The panel should show the real outcome of the battle just fought: the right sprite for a win or a loss, the gold earned, and the items gained, scrollable page by page. Players rely on this screen to see what they got.

In `drawRewardPanel`, the renderer decides everything from a set of canvas fields. `showRewards` picks `rewardSprite` or `dropSprite` and chooses between the framed defeat panel and the reward layout. `scrollIndex` and `expMult` gate the layout stages. `rewardGold` feeds the gold number. `messages`, sliced by `scrollIndex` and `visibleRows`, fills the loot list and decides whether the "more" sprite (spriteIds[67]) appears. The panel is only as correct as those fields.

As far as I can trace, the battle logic never writes those fields. The outcome, the gold and the loot are recorded in other state: `victory`, `goldGained`, `lootList` (already allocated in the GameCanvas constructor), and the scroll pair `scrollY`/`scrollStep` with `scrollTarget`. The renderer reads a parallel set of members that stay at their defaults. That is why a win renders as a loss, the gold reads zero, and the list is empty. It is a mismatch between writer and reader, not a layout bug.

One fix would be to have the battle code also mirror its results into `showRewards`, `rewardGold`, `messages` and the rest. That keeps two copies of the same facts that can drift apart again. I would rather make the renderer read the fields the battle logic already maintains and then delete the unused duplicates from GameCanvas. That means `showRewards`, `scrollIndex`, `expMult`, `rewardGold` and `messages` go. So do `hitLog`, which only the constructor writes, and the other members nothing writes any more: `confirmPrompt`, `hpBarAnim`, `pendingCount`, `rewardBase`. Removing them means the compiler flags any reader I miss. Before deleting each one I still need to grep the rest of the project, including `visibleRows`, which I am replacing with `scrollStep` here.

The mapping has to keep the panel's staged behaviour. The sprite-only frame draws while `scrollY == 0 && scrollTarget == 0`. The list draws when `scrollTarget == 0`, which probably means the slide has settled. The visible window starts at `Math.max(0, scrollY - scrollStep)` and shows up to `scrollStep` rows, bounded by `lootList.size()`. The "more" sprite shows while `scrollY + scrollStep < lootList.size()`. Both loops, the width-measuring pass and the drawing pass, must use the same bounds so the frame fits the text. Edge cases to check are an empty `lootList` on a win, a list shorter than one page, and the last partial page, where the indicator must disappear. The early return when spriteIds[67] is negative stays as it is.

Trimming GameCanvas also gives me a chance to tidy a few members that currently get values only elsewhere. I can give them field initialisers: the equip and item menu labels, `listPageMax`, `partySlots`, `slotLast`, `slotMax`, `subActionMax`. I also set `quaternaryItemId` in the constructor with a comment on what it means. I need to confirm these values match what was assigned before, so behaviour does not shift.

For tests, a battle test should drive a real fight from the start map: the villager's sparring match with two slimes. It should cover commands, a refused flee, skill MP cost and damage, and the shop. It should go through to the result screen and assert on `victory`, `goldGained` and `lootList` rather than on the removed fields. The existing more-games test's assertions on `game.itemNames` are also worth rechecking, since it compares against the prompt the game displays.